The screen code that builds the payment form and the home shop list points at the wrong types. The payment button's optional trailing price note is declared with a lambda wrapper type that the composable slots do not use. The shop list's item callback is built from a class that should not be the view-model dispatcher. Both should use the project's standard types so the screen builds and behaves consistently with other screens.

In the payment form branch, `trailing` is declared as `lambdas.ComposableLambda`. It stays null unless `amount > 0.0d` and `paymentFormState.showsNote`, and the button's `enabled` uses the same `amount > 0.0d` test, so a NaN amount gives a disabled button with no note. The note is probably built through `r2.i_2.composableLambda`, and elsewhere in the project content slots are typed and cast as `r2.d_2`. The separate wrapper type is probably the mismatch, so I retype `trailing` as `r2.d_2` and drop the `lambdas.ComposableLambda` import. Adding a cast or an adapter at the call site would only hide the mismatch.

In the shop list, the remembered callback passed to `HomeShopKt.TitledList` as a `ValueCallback` is `new ShopItemAction(shopViewModel, 2)`. I switch it to `app.ui7.EventDispatcher` with the same view model and kind 2, and replace the import. The remember logic stays the same: a new instance only when `changedInstance(shopViewModel)` or the slot is empty. I still need to confirm that `EventDispatcher` implements `ValueCallback` and that its kind 2 forwards a tapped item to the view model the way the old action did. A test should pin down that a shop item tap reaches the view model. It should also check that the note appears only for a positive amount with `showsNote` set, and that zero or NaN leaves it absent.